A device whose densityDpi exactly equals one of the known MobileDeviceDensity values gets snapped down to the next lower density, not kept at its own. Calling the density calculation again can lower it further. Exact matches should keep their density, so the reported density is correct and repeated calls give the same result.

calculateDeviceDensity starts from DENSITY_LOW. It walks MobileDeviceDensity.values() in declaration order and keeps the last constant that metrics.densityDpi strictly exceeds, then writes that constant's density back into metrics.densityDpi. Because the comparison is strict, a dpi sitting exactly on a known constant never selects that constant and falls to the one below. Because the result overwrites the input, a second call starts from that lower value and can drop one step again.

The fix is to make the comparison inclusive, so the selected density is the highest one the dpi reaches. That also makes the write-back idempotent: the stored value now equals a constant, and the next call picks that same constant. I'm keeping the loop, since it still depends on the constants being declared in ascending order. I also need to update the surrounding comments that describe the strict behaviour and the lowering on repeated calls. Some UI tests that assume a particular layout width may probably shift with the corrected density and need adjusting. A test should check that an exact match keeps its own density, that values between constants still snap down, and that two calls give the same result.